In RiftAstral's `burst`, the list parameter is named `priests`, but it simply holds the target points that the sweep visits. Other `RiftLook` implementations already call it `targets`. The name should match so the code reads consistently and doesn't suggest a meaning the list doesn't have.

Right now `RiftAstral.burst` takes a `List<Vec3> priests` and passes it straight to `RiftLook.sweep(chest, forward, dist, priests, seed)`. It never uses it anywhere else. Its order comes back as the path, and when the order is empty, five fallback points are spaced between the sweep's endpoints. Nothing in this method needs the list to be priests specifically; it is just the set of positions the burst aims at. `RiftAbyss` already names the same parameter `targets`, so renaming here to `targets` lines up the implementations.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers and the `RiftLook` interface are unaffected. Behaviour stays identical, including the empty-order fallback. Callers probably still describe what they pass by their own names, and that is fine. Separately, I'm tidying similar parameter names in `RiftAbyss` and `RiftSilk`. No new test is needed beyond confirming the existing burst behaviour is unchanged.